When someone taps a link inside Fragment4's web view and no installed app can open it, the app crashes. Tapping any link should also leave the web view on its current page. If nothing can open the link, the user should see a short message instead.

Right now the shouldOverrideUrlLoading method in wvClient sends every URL, whatever its scheme, to startActivity with an ACTION_VIEW intent. It does this without any guard, so a link with no handler throws ActivityNotFoundException and takes the fragment down. The method also returns false. That tells the WebView to load the URL itself as well, so it navigates away even after handing the link off. I'll wrap startActivity in a try/catch for ActivityNotFoundException, show a short Toast through getActivity(), and return true so the WebView stays on its page.

I'm keeping the catch instead of checking resolveActivity first, because package-visibility rules can make that check unreliable on newer Android versions. getActivity() could be null if the fragment has been detached; that is probably rare here, but worth a look. WebViewDetailsActivity has the same return false, which needs to become true. A test should pin down two things: an unhandled scheme leads to no crash and shows the toast, and a handled link leaves the WebView's URL unchanged.